If the app asks the push service to unregister before the service has bound to the remote push service, the request is silently treated as a register once the bind completes. The unregister should go through and the token should end up cleared. The service should also release its connection when it is destroyed.

In startNotificationService, when cloudPushIf is null the code only starts the bind and ignores preDisconnect, isNewApp and bUnRegister. Its comment says onServiceConnected then does the register or unregister. That callback probably decides based on isRegister, but nothing on this path sets that field from bUnRegister. An early unregister intent therefore gets lost. I will set isRegister to !bUnRegister before binding, so the value is ready when the connection arrives. The other flags stay unused on this path, and I will update the comment to say that only the unregister choice is kept. Separately, onDestroy currently just logs and calls super. If cloudPushIf is non-null, it should call disconnect() so the bound connection does not outlive the service.

The test starts the service with EXTRA_UNREGISTER set to true on a fresh create, before any bind. It then waits for TokenHelper.getToken to return empty, which shows the unregister really ran after the bind instead of a register.